In setNotification and deleteNotification, the Gson-serialized notification sits in a local called `token`. That reads like an auth token next to `mTicket` and misleads anyone maintaining the request-building code. Rename the local so it clearly holds the notification's JSON. Request contents and behavior must stay exactly the same.

Both setNotification and deleteNotification serialize the Notification with gson.toJson. The result goes into a local named `token`, which is then put into a string map under the "notification" key, next to "ticket" holding mTicket. The map is then wrapped in a JSONObject. The comment already says the notification travels as a JSON string value rather than a nested object. But `token`, sitting beside a ticket, suggests a credential, and that is the whole problem here. I'll rename it to `notificationJson` in both methods. It is a purely local rename, so callers, signatures and thrown exceptions are untouched.

I'm deliberately not restructuring the payload, for example putting a nested JSONObject in place of the string. The comment states the string form is intended, and the server probably expects it. Nothing else in the class should reference these locals, but I'll check for any other `token` locals built the same way. A test, if any, should pin that the request still holds "ticket" and a "notification" string equal to gson.toJson of the input.